Several local variables in the order screens are declared with unclear short type names such as M.V0_2 and androidx.lifecycle.c0_2. They hold a composition local and a view model. These declarations should use readable, meaningful types, so the code says what each value is and matches the same clean-up being done across the other UI files.

In the order screens, the search row reads the color scheme through a local named localColors. Its declared type is M.V0_2, which tells a reader nothing. The view model lookup stores the result of J3.b_2.J in a variable typed androidx.lifecycle.c0_2 and then casts it to SelectionViewModel. The same pattern shows up in ChatPanels, AppUtils, DeviceListItem and other files. There the same I.m0_2.a local and the same J3.b_2.J result get the same opaque types. I want each declaration to use a type that names its role: androidx.compose.runtime.CompositionLocal for the I.m0_2.a value and androidx.lifecycle.ViewModel for the created view model.

I'm only changing the declared types. The values, the composer.k lookup, the I.k0_2 cast and the SelectionViewModel downcast stay exactly as they are. This only compiles if I.m0_2.a really is assignable to CompositionLocal and J3.b_2.J really returns something assignable to ViewModel. I still need to check both, because the declarations only hold if those short names map to the readable types. A build of the project is the real test. It should confirm that these declarations type-check and that the screens behave as before.